Converting a user ID into the ID the IM layer uses, and back again, is spread across several UserIdUtils classes in different packages, each with its own method name. Call sites drift and are hard to audit. Every caller should go through one shared utility with one consistent naming.

Right now this presenter imports UserIdUtils from the sv package and calls toTargetId on the invite user's ID before requesting the chat welcome data. Other callers do the same job through other copies. convert, encodeUserId, convertTargetId, convertUserId, getChatId and toChatUserId all appear to turn a plain user ID into an IM ID. parseUserId goes the other way. With so many helpers, nobody can tell at a glance whether two call sites do the same thing, and a fix made in one copy won't reach the others.

I'll point every caller at a single util.UserIdUtils. It has toImId for the user-to-IM direction and toUserId for the reverse. I'm choosing that over keeping one of the existing copies, because the new names state the direction plainly. Here I swap the import and replace toTargetId with toImId.

Edge cases stay as they are. This file still passes "" when the invite has no user. ChatMessagePresenter still converts only non-group targets. The ReportActivity comment needs updating to mention toImId.

I still need to check that each old helper maps the same input to the same output as toImId or toUserId. Tests should pin that down for typical IDs, empty strings and nulls.